The download threads report failures to their Handler with bare numbers such as 196611 and 196609. Readers cannot tell what these values mean, and they can silently drift from the codes the SDK's message handlers switch on. The threads should report these outcomes through the SDK's shared, named return codes.

Today DownLoadThread sends 196611 when it catches MalformedURLException and 196609 when it catches IOException. CurrentDownloadThread uses the same literals, and HttpUtils and the dialogs use other literals such as 196614 and 196616. The senders and the switch statements that read these values agree only because they happen to repeat the same numbers. I'll point both catch blocks here at ApiReturnCode.MSG_MalformedURL_EXCEPTION and ApiReturnCode.MSG_IO_EXCEPTION and import com.mitatec.sdk.net.ApiReturnCode. I'm reusing the shared constants class instead of declaring private constants in the thread, because the receivers have to see the same definitions.

Behaviour must not change. The constants should hold exactly 196611 and 196609, and I still need to check that in ApiReturnCode. The sibling thread, HttpUtils and the dialog handlers are being switched over in the same pass, so no sender and receiver end up mismatched. A test should run the thread with a malformed URL and with a failing connection, then assert that the handler receives those two codes.